The video call screen has several lifecycle bugs. When a call has already timed out, the screen shows "通话已经超时" and closes, but the rest of its setup still runs. On leaving the screen, a hang-up or stop status is reported to the server even when the call was refused or never hung up. The ringtone player is stopped but its resources are never freed. The open-door cooldown timer never runs, so the button stays locked. Audio starts before the microphone permission is granted. The screen should close cleanly, report the correct status, and start audio only once recording is allowed.

Right now the timeout check compares `oldTa <= currentTa`, shows the timeout toast and calls `finish()`, then keeps going. `finish()` only schedules the teardown, so the rest of the method still runs on an activity that is closing. I'll return straight after `finish()`. That needs no further guards.

In `onDestroy`, when `action != 564`, the code always calls `answer` with "8" if `isStop` is set and "4" if not. That means a refused call, or an activity destroyed without a hang-up, still sends a stop or hang-up status. The class already tracks `isRefuse` and `isHangup`. So I'll wrap the existing branch in `!isRefuse && isHangup` and keep the inner isStop logic the same. The comment saying the runnable cleanup must come after `answer()` stays valid, because I'm only gating the call and not moving it. Which paths set `isHangup` still needs a look. If some normal exit forgets to set it, that exit would now silently send nothing.

The MediaPlayer `mp` is stopped and set to null but never released, so the native player leaks on every call. Adding `release()` between `stop()` and the null assignment fixes that.

In the open-door branch, a `CountDownTimer` is built with an `onFinish` that sets `isClick = true`, but `start()` is never called. So `isClick` never resets and the button stays locked after one press. Calling `countDownTimer.start()` before `openDoor` fixes it. If a previous timer can still be running when the button is pressed again, that may need cancelling. I believe `isClick` gating already prevents a second press, but I'll check.

For audio, the code requests RECORD_AUDIO and then calls `AudioStart` unconditionally. The nearby comment even says the request is asynchronous, so audio starts without the permission on first use. I'll call `AudioStart` directly only in the granted branch. I'll also override `onRequestPermissionsResult` to start audio when request code 1 comes back granted, and update the comment to match. If the user denies, there's simply no audio, which is preferable to starting capture without permission. `m_LiveRender` should still be alive when the callback arrives, but if the activity could be finishing by then, a null check may be worth adding.

Tests should cover these cases:
- A timed-out call closes without running the later setup.
- Refused or not-hung-up calls send no status on destroy.
- The door button unlocks after the countdown.
- Audio starts only after permission is granted, whether that is on first grant or when the permission was already held.